The add-reminder test checks that a reminder set for a later date, at a time of day earlier than now, is accepted. It never tries a later date whose day of the month is smaller than today's. Validation that compares date fields one by one could wrongly reject that case and still pass the test.

The test first confirms that a past date-time is rejected, with an error on tvShowReminderDateTime and no reminder stored. It then picks "now plus two days, minus an hour" and expects the save to succeed. That date almost always has a larger day number than today's. So a validator that compared day-of-month and time separately, instead of the whole instant, would probably pass. I want a case that only a full comparison accepts: the first of next month, an hour earlier than now. Its day number is not larger than today's, but it is clearly in the future.

I subtract the hour first, then add a month, then set the day to 1. If the hour crosses midnight into yesterday, or even into last month, moving forward a month and pinning the day still lands on the first of the current or next month. That date is still later than now, so the test stays deterministic. The test must pin down that exactly one reminder is stored.